The JalsaLioUtil helpers are hard to follow. The lookup that finds the JalsaLio diagram a selected shape belongs to has an unclear name. The post-edit refresh calls are spread across refresh, refreshPanel and an updateLayout overload. I want one clear, consistent set of names, with behaviour unchanged.

In AutoShapeMenuActions, JalsaLioUtil.getRootShape is used in two places. The first is the sizing path: when the selection starts with a JalsaLio shape, it finds the parent and clamps sub-shapes to it, but only when selected[0] != parent, so the root itself is left alone. The second picks the JalsaLioShape whose layout is rebuilt: the selected object itself if it is one, otherwise the shape found by the lookup. I rename the lookup to jalsaLioOf, which states what it answers. Both sites keep their current logic, including the existing null check on parent. The second site still calls the two-argument updateLayout(sas, comp).

The wider cleanup also replaces refresh, refreshPanel and the updateLayout(control, boolean) form with fitSelection in other classes. Any remaining callers of the old names probably still need a look. A test should pin down that the lookup returns the same root as before, both for a sub-shape and for the root itself. The root case matters because the clamping path relies on that identity comparison.